Several composables, including the ones in DeliveryItemsKt, fail with "Invalid applier" when they emit layout nodes. The guard before each node emission compares the composer's applier against the wrong type, so a normal applier is rejected and the screen cannot render. The guard should accept any genuine Compose applier and still reject anything else.

Right now, before each layout node is emitted, the code checks whether the result of `RatingCompat()` on the composer is an instance of `BatchUpdates`. If it is not, it throws `IllegalStateException("Invalid applier")`. The comments around that check say the node must be emitted through the expected applier. That expected type is Compose's `Applier`, and `BatchUpdates` probably has nothing to do with the composition's applier. So a perfectly valid applier fails the check, and the Column and Row emission paths in this file throw before `startReusableNode` runs.

The fix is to check against `androidx.compose.runtime.Applier` and add the import. I'm keeping the check rather than deleting it, because the comments say a wrong applier would corrupt the tree. Failing fast is still wanted. Only the type it tests against is wrong. This file has two such guards, and both need the change. The same mistake appears in the earnings, privacy policy, finished shift, list header, center component, tagged photo and bubble content composables, so they should all change together. A test should compose these screens with the standard UI applier and assert that no exception is thrown. Composing with some other `RatingCompat()` result should still throw "Invalid applier".